Logic that works on the slideshow preview dialog's state is being moved into standalone helper classes in the same package, some probably written in Java. Those helpers cannot reach the dialog today. They can only use getter and setter calls for the selected index, the image path list and the template list. The image picker launcher and the two slide-rendering routines are private. The helpers need to read and write this state and trigger a re-render directly. The dialog's behaviour for the user must stay exactly the same.

DialogSlideShowPreview keeps selectedIndex, imagePaths and templates as ordinary Kotlin properties. From Java they are only reachable through generated accessors. The launcher for multiple image picks is private and registered in a property initializer. renderImagePaths and renderTemplateList are private. Code that now lives outside the class, such as pick-result handling or template loading, needs to mutate imagePaths or templates and then call the matching render method. It may also need to start the picker. With the current visibility it cannot do any of that.

I want to expose these members as plain fields with @JvmField, and make the launcher and both render functions public. This matches what neighbouring classes are doing for their own extracted callbacks. I could add wrapper methods inside the dialog instead. That would keep the logic in the class I am trying to thin out, and it would give the helpers a calling style unlike the rest of the package. @JvmField is allowed here because none of these properties has a custom accessor or is open. The launcher can stay a val, so it is still registered when the fragment is constructed, before STARTED, as the existing comment requires. imagePickRequestCode is not involved, so I leave it alone.

Widening visibility means any caller can now replace imagePaths or templates wholesale. The remove buttons index imagePaths by slide position, and updateDotIndicator indexes the dots by child. Helpers therefore have to re-render after every mutation, or those indices drift. selectedIndex still starts at NO_SELECTION. A test should pin down a few things. Picking images appends to imagePaths and rebuilds one slide per path with matching dots. A cancelled pick still flows through loadSelectedImages. renderTemplateList produces one slide per template. Removing a slide keeps the path list and the dots consistent.